The AES-CTR + HMAC AEAD key manager still relies on helper types and builder entry points that the rest of the project is moving away from. Its format factory returns the old template wrapper, it gets the HMAC mode-params builder a different way than its neighbours, and its validation path builds an older helper object. The key-format factory should return the tagged-value type that callers now use, with the same format and template type inside it. The built formats and the order and outcome of validation must not change. This keeps the manager consistent with the surrounding code.

Right now `createKeyFormat` fills an AES-CTR key format with the given `flags`. It fills an HMAC params message with mode 5 through `ModeMessage.newBuilder()`. It nests both into an `AesCtrHmacAeadKeyFormat` and wraps that with `templateType` in a `KeyTemplate`. In the validation path, after the version check on the `SignalConfig2` key, it builds a `KeyLengthCheck` and throws the object away. Only the constructor's effect matters there. Then it checks the header. The comment says a throw from any check skips the rest, and I want to keep that.

The fix is to match what the rest of the code uses. The factory returns the tagged-value type built from the same `format` and `templateType`. The HMAC params builder comes from `ModeMessage.getDefaultConfig()`. The discarded helper in validation becomes an `AesCtrKeyManager`. The class comment says every write to `builder.instance` is preceded by `ensureMutable`, and I keep that pairing. It matters even more now. If `getDefaultConfig()` hands back a builder over a shared default instance, `ensureMutable` is what stops `setMode` from changing that shared default. I still need to check that each call gives an independent builder, so that two calls to `createKeyFormat` can't affect each other. I also need to check that building an `AesCtrKeyManager` has no side effects or exceptions beyond what the old helper had. Otherwise the order of validation failures could change.

Every caller of `createKeyFormat` has to move to the new return type. In a nearby cleanup, `EventLogFormatter` stops using `MessageBuilder.create` from `app.logger2` and uses plain `StringBuilder`. That is probably part of the same move away from old helpers. I should check for other users of that class. Tests should confirm these points. The returned value carries the unchanged `templateType` and a format whose AES-CTR part has the given `flags` and whose HMAC params have mode 5. Calling the factory twice gives separate results. Validation still stops at the first failing check, as before.